History rows for generated codes carry the wrong time. Today the timestamp is taken once when the screen opens, so a code made minutes later is listed as if it was made at that moment. Each row should record when its own code was generated, even when two generates follow quickly. Saving a code as an image also reports success whatever happens, and the new image may not appear in gallery apps. The message should reflect whether the save worked, and the saved file itself should get indexed.

In this phone screen the generate path compresses the bitmap into byteArray, sets text from the payload and starts MyAsyncTask. The task reads the activity fields text, byteArray and currentDateTimeString when doInBackground runs. currentDateTimeString is never refreshed on generate here. The other activities probably set it once at creation too. The comments in the Geo and SMS screens say so. A second problem comes from the task reading the fields late. If the user generates twice before the first task runs, both rows can end up with the second code's data.

I refresh currentDateTimeString with DateFormat.getDateTimeInstance().format(new Date()) right before creating the task. Inside MyAsyncTask I copy text, currentDateTimeString and byteArray into final fields that shadow the outer ones. Field initializers run at construction, on the main thread, so each task holds its own values. Passing them as execute parameters would also work, but these are mixed types, and copying them into the task keeps doInBackground as it is. The same edit goes into the barcode base class and the Geo and SMS screens. Their comments have to be reworded, and the other screens still need a look.

For saving, QRGSaver.save returns a boolean that is ignored today. I use it to pick between R.string.qr_code_saved and R.string.saving_failed. That string needs to exist in the resources and translations. The media scanner currently gets the folder path. I scan savePath plus the name plus ".jpg", assuming QRGSaver adds that extension for IMAGE_JPEG. A test should check that two rows generated at different times carry different timestamps, and that a task created before a second generate still writes the first code.